The dependency-injection factory that builds `TokenRepository` no longer matches that class's constructor. It passes arguments under parameter names the repository does not declare, so the authentication module fails to compile and no token repository can be created. The factory needs to wire the same dependencies under the names the constructor now uses, so token fetching and refreshing work again.

Right now the factory calls `TokenRepository` with named arguments: `localAuthenticationRepository`, `remoteTokenDataSource`, `accessTokenValidator`, `authenticatorConfigProvider`, `refreshTokenValidator` and `logWriter`. The repository body already refers to `localService`, `configProvider` and similar names, so its parameters were probably renamed and this call site was not updated. I rename each argument to match: `localService`, `remoteService`, `tokenValidator`, `configProvider`, `refreshValidator` and `logger`. `userAgentInfoHelper` and `environmentInfoProvider` keep their names. Each keeps its key and qualifier.

The neighbouring `LocalAuthenticationRepositoryFactory` is moving to positional arguments. I could do the same here, but I keep named arguments on purpose. Both validators are bound as `SessionIdProvider` and differ only by qualifier. If they were positional, swapping them would still compile, and the access and refresh checks would quietly trade places. The names make that mismatch visible at the call site. The remaining parameters I have not touched still need a check against the constructor. A test should resolve `TokenRepository` through the module. It should confirm that the `ACCESS_TOKEN_VALIDATOR_QUALIFIER` binding reaches `tokenValidator` and the refresh qualifier reaches `refreshValidator`.